In BaseGalleryViewModel, isSelectionFull() declares local variables that are assigned from NewGalleryActivity.pendingPack and never used, both at method scope and inside the placeholder-counting loop. This clutters the method and draws unused-variable warnings. I want the dead locals gone with the behaviour unchanged.

Right now isSelectionFull() reads NewGalleryActivity.pendingPack into currentPack and existPack at the top, and only existPack is used afterward. Inside the loop that walks the first tempStickerCount stickers, it assigns pendingPack to pack and to existPack2, and only existPack2 is null-checked and indexed. The two unused locals are just static field reads with no side effects, so dropping them cannot change results. That covers the null path, the tempStickerCount <= 3 branch and the isPlaceholder counting.

The fuller cleanup the code invites would be to reuse existPack inside the loop and skip the repeated reads and the Intrinsics.checkNotNull call. That could change behaviour if pendingPack is reassigned during the loop, so I keep existPack2 and its null check exactly as they are. Nothing else needs to change. Existing tests of isSelectionFull, if any, should pass untouched, and a compile with unused-variable warnings turned on should no longer flag this method.